In WatchRecordsJobTest, the condition waited on for the records list to show the new row calls frames() by itself before listed(), which already renders a frame after scrolling to each row. That extra frame is redundant. The wait should stay as thorough but do no extra work each time it is polled.

The check passed to waitUntil first calls frames(), then listed(). listed() goes over every adapter position from 0 to itemCount, calls scrollToPosition, calls frames(), and collects texts(rows). It then tests whether "Strap shop" and a text starting with price.format(20.5) appear. Each scroll is already followed by a frame, so by the time any text is read the list has been laid out. The extra frame before that adds nothing to what the check sees. It only makes each poll slower and hides where the rendering actually happens.

The fix is to drop that leading frames() call and keep listed() as the single place that scrolls and renders. I leave listed() itself alone, because rows taller than the screen still need to be scrolled into view one at a time. The assertion on the total text, starting with price.format(120.5), stays the same. The test should still wait until the new row shows up and then check the total.